Banner ads are requested with a plain ad request, so during development and testing they can pull live ads. That risks invalid-traffic flags on the AdMob account. Requests should mark the emulator as a test device so only test ads are served. A unit test should confirm the banner's request carries that test-device marking.

Right now AdManager builds the banner's request inline with new AdRequest.Builder().build(), so nothing tags it as a test request. The banner is placed at the bottom of the root layout, and it gets a black background only when isNetworkAvailable reports a network. I want every request to name AdRequest.DEVICE_ID_EMULATOR as a test device. Rather than adding a test-device call only where the banner is built, I'll build the request from a shared adRequestBuilder. That way the interstitial and other ad types can probably reuse the same configured builder. Where that builder is declared and set up still needs a look.

For the test, I'm extending the existing banner test in MainActivityTest and renaming it to say it's a test ad. After showAds(BANNER) and idling the main looper, I'll cast the banner to AdView and assert that getAdRequest().getTestDevice() equals DEVICE_ID_EMULATOR. Those accessors probably only exist in the shadow or stub setup the tests run against, so I need to check they're available there. The existing checks stay as they are: the banner fills the width, sits flush with the bottom, is black with a network, and has no background without one.